The oximeter measurement fragment has several local names and parameters that are misleading or cryptic. The connection-state callback takes a parameter called `ad`. The upper bound on the bar height is called `orginValue`. The animator that changes the bar's height is called `widthAnim`. These names make the bar-height clamping and animation logic harder to read and easy to misunderstand. They should be renamed to say what they hold, with no change in behaviour.

In `onConnectionStateChange` the first parameter is named `ad`. It is passed straight to the superclass and otherwise unused, and it is a device address, so `address` says what it is. Further down, the bar-update code reads two dimensions, `oxim_measure_bar_height` and `oxim_measure_bar_minheight`. It clamps `changedHeight` above by the first and below by the second. The first is named `orginValue`, which is misspelled and hides its role. Pairing it with `minValue` as `maxValue` makes the clamp read naturally.

The animator is built from a `HeightEvaluator` on `oximBlueBar` and interpolates from `height` to `changedHeight`, so calling it `widthAnim` is wrong. `heightAnim` fits. These are all local or parameter renames inside one method each. No signature changes type, so the override still matches the base class and no other files need touching. I keep the clamp comparisons, the 500 ms duration and the call order exactly as they are, because the goal is readability only. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.